The upload validator sample runs four separate blocks: Highest Mountains, PressRelease, DatabaseRegistry and MGI_Entrez. Every block names its input stream and its validator after mountains, even when it reads a press-release list, a database registry or a gene spreadsheet. Anyone reading or copying a block is misled about what it handles. The same dataset-specific naming runs through the other sample and testing classes. The local names should be neutral so that each block reads correctly for any input. The sample's behaviour and output must stay exactly as they are.

The sample's main method holds four brace-delimited blocks. Each one opens a FileInputStream on a fixed input path and gets user, meta, template and graph WorkFiles from FileAccessor. It builds an UploadFileInformation bean and creates an UploadValidator. In every block the stream is called isMountain and the validator mountainLinkValidator. That fits only the first block, which reads Highest_Mountains_in_Japan.xlsx. The other three read PressReleaseLink.txt, DatabaseRegistry.txt and MGI_EntrezGene.xls. The names were probably carried over when the first block was copied. Nothing behaves wrongly because of this, but a reader could take a block to be mountain-specific when it isn't.

I'll rename the stream to isSample and the validator to sampleLinkValidator, and use the same names in all four blocks. Each block is its own scope and declares its variables inside the braces, so one name in every block causes no clash. Keeping the names the same in all four also keeps the blocks easy to compare. One alternative is to name each block after its dataset, such as a press-release stream or a registry validator. That would just swap one dataset-specific name for several more and make the blocks drift apart. A larger alternative is to pull the repeated open/validate/create/close sequence into a helper method, since the blocks nearly duplicate each other. I'm leaving that out. The blocks differ in ways that matter: the first merges the createFiles report into vr, the middle two discard that report, and the MGI block uses the shorter UploadFileInformation constructor and calls createFiles without validating first. Folding those differences into one helper is a separate job from fixing misleading names.

The rename has to reach every use or the class won't compile. That covers the declaration, the FileInputStream assignment, the stream passed into the bean, the validateUploadFile argument, the createFiles call, and the null check and close in each finally block. The comment in the first block names the stream too: it says the same stream object is also held by uploadFileInfo. I'll update it so it names the new variable. The other comments speak of "the stream" generically and need no change. String literals stay as they are, including file paths, table names such as "after-name", licence strings and the "tableName:" prints, so the console output is identical. I'll leave the Japanese comments and the null-initialise-then-close pattern alone.

The same cleanup belongs in the sibling classes. ExcelFileUploadTesting carries mountain-prefixed stream, work-file, validator, report and bean names. RdfFileCreatingTesting and RdfConverterSample prefix every WorkFile with pressRelease, even though they work on whatever fileName or stored name they are given. I'll drop those prefixes the same way. While in that area, LinkFileConverter builds its Logger from LinkFileValidator.class, so its log lines are tagged with the wrong class. Pointing it at LinkFileConverter.class is a related naming fix that changes only the logger category.

One edge case is the finally block. The stream stays null when the FileInputStream constructor throws, and the guard must still test the renamed variable, not a leftover reference. Within each of the first three blocks the bean and the validator share one stream object. The rename keeps that sharing, since both sites change together.

No unit test covers this sample; it's a main-method driver with hard-coded paths. The check is that the project compiles with no remaining references to the old names. Running the sample against the same inputs should print the same tableName, subject and link counts, licence and report lines as before, because only local identifiers and one comment change.